The shared TMODialog component is called with a different vocabulary on almost every screen. The cart screen alone uses message, positiveAction, negativeAction, onDismiss, and TMODialogAction's text and action. Other screens use confirmAction, dismissAction, heading, primaryBtnModel, dialogText, description or tertiaryAction. Callers should use one set of names: title, text, primaryAction, secondaryAction and onDismissRequest on the dialog, and label and onClick on each action. This makes the dialog readable and buildable in the same way everywhere. Every cart dialog must keep its current wording, buttons and dismiss behaviour.

The cart screen composes four dialogs through TMODialog. The first is the out-of-stock notice in CartScreen. RemoveLink has three more: remove a line, remove an accessory line that may affect a promotion, and remove an accessory item. They draw their wording from cartScreenContent and fall back to empty strings when the CMS text is missing. Each one passes its arguments by name, but the names are not consistent. The out-of-stock dialog uses message, primaryAction and onDismiss. The RemoveLink dialogs use message, positiveAction and negativeAction alongside onDismissRequest. On the action objects, the text is called text and the handler is called action. I plan to settle every call site on title, text, primaryAction, secondaryAction and onDismissRequest, with label and onClick on TMODialogAction.

The root cause is probably that each feature area wrote against its own idea of the dialog's signature. The trade-in and product-detail screens show the same drift with confirmAction, dismissActionNegative, onAction, heading and onDismissClicked. Because all of these are named arguments, any name that does not match the component's real parameters won't compile. The mismatched names also hide which button is the main one. I still need to confirm the exact TMODialog and TMODialogAction signatures so that every name I pick matches. That includes text, not message, and onDismissRequest, not onDismiss.

One alternative is to add overloads or deprecated aliases to TMODialog that accept each historical name. That would keep the call sites untouched, but the drift would stay permanent and the component would get harder to read. Switching to positional arguments would shorten the calls, but it is fragile with several nullable strings and two actions of the same type. Renaming at the call sites keeps a single public shape. Where a TMODialogAction already takes its label positionally as the first argument, as several RemoveLink actions do, I leave it positional. Only the named ones get renamed.

Behaviour must not move. The mapping is fixed: positiveAction becomes primaryAction and negativeAction becomes secondaryAction. Getting that mapping right keeps the destructive button in the primary slot. Remove still calls onClickLinkListener(0) and then hides its visibility flag. Cancel only hides the flag. The out-of-stock dialog keeps a single primary button and no secondary one. The accessory-item dialog lists secondaryAction before onDismissRequest and primaryAction, which is fine because the arguments are named. It also keeps its empty text. Titles stay nullable where they already are, and the empty-string fallbacks stay as they are so the dialogs still open and close when content is missing.

The other dialog call sites change with this file: the trade-in removal and device-details dialogs, both skip-trade-in alerts, and the two promo-eligibility dialogs on product details. Any remaining TMODialog usages elsewhere still need a search so nothing is left on an old name. I should also check whether any previews or tests build these dialogs with the old parameters.

A test should pin down the wiring rather than the names. For the remove-line dialog, the primary button should invoke onClickLinkListener with 0 and close the dialog. The secondary button and an outside dismiss should close it without invoking the listener. The out-of-stock dialog should render with empty strings when cartScreenContent is null and close on both its button and dismiss. A compile of the whole module is the first check, since a wrong parameter name fails there.